The login screen code is full of redundant `.toString()` calls on values that are already strings. These include values read back from the shared login store, the `ReturnMessage` text taken from server JSON replies, and every field copied into the saved user-info map in `SaveUserInfo`. The calls add noise and trigger IDE/lint warnings. They also make the code look as if a conversion were needed. The same kind of clutter appears elsewhere: needless casts, doubled semicolons and `== true` comparisons. Please clean it up so the code reads plainly and the login, bind-apply and save-user-info behaviour stays exactly as it is.

In `LoginActivity`, the device IMEI and IMSI are read from the "LoginInfo" store through `SharedUtil.getMessage`, and each result has `.toString()` called on it. The server reply handling does the same with `obj.getString("ReturnMessage")` before putting it in `msg.obj`. So does the bind-apply branch, after parsing `SendBindDivPhoneApply`'s result. `SaveUserInfo` builds its map from eight `loginObj.getString(...)` calls, each followed by `.toString()`. `JSONObject.getString` already returns a String, and `getMessage` is already compared with `.equals("")`, so it very probably returns a String too. The calls do nothing except clutter the code and draw warnings.

I'll simply drop the trailing `.toString()` in each of those places and leave the surrounding logic alone. I'm not using `String.valueOf` or adding null guards. That would change behaviour, and the goal here is a pure cleanup. The other classes get the same treatment in the same pass. In `ProjectLocation`, the `(ProgressDialog)` cast on `ProgressDialog.show` goes, since that method already returns a `ProgressDialog`. In `XianChangYangHu`, the stray `;;` after the adapter becomes a single semicolon, and `IsSart == true` becomes plain `IsSart`.

There is one edge case to check. A redundant `.toString()` isn't quite a no-op when the receiver is null, because it throws. The IMEI branch is guarded by a null-and-empty check on "DeviceIMEI", but "DeviceIMSI" is read with no check. If it were ever missing, the old code would probably throw at that point. The new code would assign null and show it in the SIM label. I think that case can't really happen when the IMEI is present, but it's worth a look at how those two keys are written. For the JSON reads, `getString` throws `JSONException` on a missing key rather than returning null, so nothing changes there.

Tests should show that behaviour is the same. A successful login should store the same `Uid`, `UserName`, `OrgId`, `OrgType`, `CurOrgType`, `DeviceCode`, `SIMCode` and `UsersRights` values as before. A failed login and a bind apply should both deliver the same `ReturnMessage` text to the handler. When IMEI and IMSI are stored, they should appear in the labels unchanged. The GPS progress dialog and the one-shot GPS submit, gated on `locationResult` and `IsSart`, should also work as before.